Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (ProgressBar). These are redundant now that findViewById infers its return type. The noise and lint warnings should go, with no change in behaviour.

In PushLogActivity's setup code, the server info RecyclerView and the progress bar are looked up with findViewById and cast explicitly. With a recent compile SDK, findViewById is generic and returns the type of the assignment target, so the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts and keeping the same IDs, variables and following calls, so the adapter, layout manager and hiding of the progress bar stay exactly as they are.

The same cleanup belongs in the other classes doing this: the fragments, the contact list and StatusEditorAdapter's convertView lookup. One case to watch is a lookup used as an expression without an assignment target, because there type inference fails. Those places would need the cast or an explicit type argument. None of the ones here are like that. The check that matters is that it compiles, since runtime behaviour is identical.